The trip-details share-link subscription still uses the old EventObserver callback type. Other presenters and observers across the app are moving to RxJava's Observer. This one needs to move too, so the code uses a single observer contract with the lifecycle-bound, ApiResultTransformer-composed streams.

In TripDetailsPresenter, the share-your-ride request composes LifecycleBinder.bindController(this) and an ApiResultTransformer. It then subscribes with an anonymous EventObserver whose callbacks include onCompleted. Per its comment, it sends the response to the page and logs errors, showing them only if the page still exists. LifecycleBinder now hands back Observable.Transformer and works on Observable. The sibling observers, such as ShareLinkObserver, VehicleViewsObserver and FareEstimatesObserver2, now implement rx.Observer. This call site should match them rather than keep a separate wrapper interface.

The fix is to import rx.Observer and subscribe with an anonymous Observer instead. The callbacks keep the same roles, so onNext, onError and onCompleted go on doing what they did. I still need to check that the override signatures line up with Observer's methods. I also need to check whether EventObserver is still referenced anywhere after the remaining files move over. A test should show that a successful share-link response still reaches the page. It should also show that an error after the page is gone is logged without touching the page.